The account API call and request classes, and the UI code around them, refer to their result promises by the opaque types `ha.q_2` and `ha.p_2`, which hide what these values are. Each should instead be declared with a readable, named promise type, and these classes should behave exactly as before.

Right now `IngameAccountPostCall` takes its `responsePromise` constructor argument as `ha.q_2<JSONObject>` and stores it in a property typed `ha.p_2<JSONObject>`. The names say nothing about what the value is. Its role is clear from use, though: something that is completed with a JSONObject via `j` or failed with an exception via `i`. That is a promise that can be cancelled, and `app.concurrency.CancellablePromise` names that type.

I'll import `CancellablePromise` and use it for both the parameter and the property. The input and stored types were different before, but they become the same type now. It's a type-only change, and the body of `invoke` stays as it is. The same rename needs to land in `IngameAccountPostRequest`, the dispatchers and callbacks that cast to the promise, `BaseFragment`, `GameFragment` and `NewGameAnimationView`. Places typed as `ha.j0_2` look like read-only deferred results and probably map to `Deferred` instead. No new test logic is needed. The check is that everything compiles and that posting still resolves or fails the same promise.